The ad type identifiers ".NATIVE_AD", ".INTERSTITIAL_AD" and ".BANNER_AD" are typed out as bare string literals at every ad load and lookup in the main screen, and the same goes for other screens. An ad preloaded under one spelling is only found later if every lookup uses exactly the same text, and a single typo fails silently with no ad shown. Ad types should be referred to by a single shared definition, so that loads and lookups always agree and a misspelling is caught at compile time. The behaviour of the app should not change.

In MainActivity the splash logic branches on adType. For "A" it preloads three native ads: the start one with this activity as listener, and the exit and use-theme ones with a null listener. For "B" it preloads interstitials, a banner and one native ad. Later, in the ARM path for type "A", it fetches the start native ad back with AdManager.instance().getAd and checks isAdLoaded before deciding whether to fall back to the theme screen. Every one of these calls passes the ad type as a string literal with an unusual leading dot. Why the dot is there is unclear, but it is part of the key, so it has to be preserved exactly.

The real need is that the type string passed to loadAd and the one passed to getAd must match character for character. Nothing checks this today. ThemeActivity also looks ads up by the same literals, for example the use-theme interstitial in onInterstitialDismissed and the native ad at position 0. So a drift in any one file breaks ads in another without any error. I want every call site to use AdManager.NATIVE_AD, AdManager.INTERSTITIAL_AD and AdManager.BANNER_AD. I still need to check whether these constants already exist on AdManager, and add them if not. Their values must be exactly the current literals so that stored keys and any type dispatch inside AdManager stay the same. Putting them on AdManager, rather than in MyConstants, keeps the type names next to the code that interprets them. MyConstants still suits app-level values such as the theme install action, the package name and the prefs file name, which other screens are switching to in the same pass.

Other than that, the calls stay as they are. The arguments, the listeners (this versus null), the placement ids and the setBannerAdTablet(false) call all keep their current form. Only the type argument moves to the constant. I should also search the rest of the project for leftover literal uses, because a missed one would behave just like a typo.

For testing, the key check is that each constant equals its former literal. The second check is that an ad loaded in MainActivity can be retrieved through getAd by another screen using the constant. Manually, the splash should still close early on onAdLoaded for type "A", and the native-ad fallback should still lead to the theme screen.